WeatherStateDirector.insertEntry is misleadingly named. It stores nothing; it fills the SolarState it is given with weather from the stored entries. Its boolean parameter name also does not match what callers pass. The method and parameter should be renamed to say what they do, with unchanged behaviour, so call sites read correctly.

Today insertEntry keeps only the output's timestamp, fills the rest from the stored entries, and may start a download. It then runs modifier.update and, when its flag is false, computeDayMode. Nothing is inserted, yet in this adapter both the forward loop and the prepend path call state.insertEntry(entry, false) right before items.add or items.insert, which reads as if the entry were stored twice. The flag is called fromCache in the method, while Bastion7Service passes a variable named fullUpdate.

I rename the method to fillWeather and the parameter to fullUpdate, keeping the body and the !fullUpdate guard as they are. A rename is simpler than restructuring the method. Every caller has to change with it: both calls here, Bastion7Service, and WeatherStateDirectorTest. The comments in WeatherStateDirector that mention insertEntry need updating too. The existing test's equality check on the loaded weather, using the new name, should still pass and shows behaviour is unchanged.